SessionEventSource exposes its lifecycle through opaque types (wg.b_2, ni.a_2, wg.c_2, jc.b_2) and an unclear method o(). Callers cannot tell that it is an RxLifecycle provider. It should present itself through the standard RxJava 3 and RxLifecycle interfaces, so that observables can be bound to it in the usual way.

Today SessionEventSource implements wg.b_2, parameterised on its Event enum. It keeps its events in an ni.a_2 subject, and its override o() returns jc.b_2.j(subject, mapper). The shared static FunctionDispatcher(22) maps each event to the event at which the binding ends. That is the shape of RxLifecycle's LifecycleProvider, with a BehaviorSubject and RxLifecycle.bind behind it, and callers in other classes already call jc.b_2.j in the same spot where an RxLifecycle binding belongs.

I will make the class implement LifecycleProvider<Event>. The subject becomes BehaviorSubject.create(), o() becomes bindToLifecycle(), and that method returns RxLifecycle.bind(subject, mapper). The mapper stays static and shared, so the termination mapping does not change. Other callers of o() on this type, and anything that reads subject through its old type, probably need updating as well, so I still have to look for them. A test should push events into subject and check that a stream composed with bindToLifecycle() completes exactly on the event the mapper picks.